In the list choice popup, the item decoration that rounds the list's corners sits in a variable named `divider1`. That suggests it draws divider lines, but the split lines come from a separate decoration. Please give it a name that says what it does, with no change in behaviour.

In the popup's setup code, a RecyclerViewCornerRadius is built on listView and stored in a local called divider1. It gets the same pixel radius, from DensityUtils.dpToPx of 20 dp, on all four corners. Then it is added to listView after a RecyclerViewSplitLine decoration. The name is misleading because the actual divider is the RecyclerViewSplitLine. A reader could easily think there are two divider decorations. I will rename the local to cornerDecoration. That describes its role and matches the existing comment that the split lines draw before the corner rounding.

This is a purely local rename. The constructor call, the setCornerRadius arguments and the order of the two addItemDecoration calls all stay as they are, so the drawing order the comment relies on is kept. The variable is local to this method, so nothing outside the method needs to change. There is no new behaviour to test. A visual check that the corners are still rounded and the split lines still appear is enough.